The watchface push code imports HeadImageManager from the dial module's push utilities, but that class now belongs with the other shared managers in the app's base business layer. Point this file at the new location so it keeps compiling and stays consistent with the other managers.

This file already pulls DataSendManager from the base business manager package, and it alone reaches into the dial module's utils.push package for HeadImageManager. The class is moving into the same base biz manager package, probably so other features can use it without depending on the dial module. Once it moves, the old import no longer resolves, so this file has to follow. Changing the import is enough. The class name stays the same, so call sites in the file should not need edits, provided the moved class keeps the same public methods.

Before I do this, I still need to confirm a few things. The class must actually exist under the new package. Any other references to the old path across the project need updating too. Nothing should still depend on a leftover copy in the dial module. There is no new behaviour to test here. A clean build, plus one watchface push that uses a head image, is enough to show that nothing regressed.